The bar-marker overlay class declares a generic type parameter named BarOverlayItem. That name hides the real BarOverlayItem class in the same package, so inside the class every reference to the real class has to use its fully qualified name, and the Javadoc has to explain why. This makes the file confusing to read and easy to get wrong: a plain "BarOverlayItem" silently means the type variable rather than the class. The type parameter should stop shadowing the class, so the code can refer to the class by its simple name. Behaviour should stay exactly as it is.

Right now MyBallon is declared with a type parameter spelled BarOverlayItem. Inside the class body that identifier refers to the type variable, which is why the createdItem field, the cast in onTap and the cast passed to setData in the balloon-refresh loop all spell out norravan.app.map.ballon.BarOverlayItem. The bars list, the constructor's pList, and the OnItemGestureListener parameter are typed with the type variable. The class comment exists only to warn about this shadowing, so the comment is really documenting a trap.

The cause is just the choice of name for the type parameter. I want to rename it to something that cannot collide, such as Item. Then every use of the type variable (the bars field, the pList parameter, the gesture listener) becomes Item. The three places that mean the concrete class can use the simple name BarOverlayItem again, because it resolves to the class in the same package. I could drop the type parameter altogether and type bars as List<BarOverlayItem>. That would be cleaner, but it changes the constructor signature callers depend on and probably their generic arguments, so it would need a look at every construction site. A rename of a type variable is invisible to callers, because type parameter names are not part of the API. It keeps this change purely cosmetic.

Nothing about runtime behaviour moves. The constructor still casts pList and the listener unchecked to OverlayItem types. onTap still casts bars.get(index) to the concrete class, and fails the same way if an item is of another type. The null-map handling for the balloon HashMap stays as it was. I'll rewrite the class Javadoc to describe what the overlay does: tapping a marker opens its balloon, with one BalloonOverlayView per item index. The constructor comment will refer to BarOverlayItem by its simple name. I need to make sure the file does not import another type named Item and that no field or local already uses that name. It probably does not, but I'll check the imports.

The same cleanup spirit applies to Updater, where a Context field named activity and a few misleading locals get renamed. Those are independent renames and do not interact with this class.

There is no behaviour to pin down beyond compilation. A useful check is that the project still builds without new unchecked warnings beyond the existing casts. Tapping a marker should still open its balloon at the item's point, and the refresh path should still rebuild balloons via setData with the bar at that position. If there is a test around onTap, it should keep passing unchanged, confirming that a list of BarOverlayItem instances is still accepted through the generic constructor.